The editor's filter (LUT) list is not kept between sessions, so opening a photo while the backend is unreachable leaves the editor with no stored filters to show. The list from the backend should be saved on the device, shown as soon as the editor opens, and refreshed from the backend when it answers. When the backend is down, the last saved filters should appear, still change the photo when chosen, and no error should be reported.

Today the view model's init builds the LUT list from `stickerRepository.getLutItems()`, with no local copy of the backend's response. `LutItemDao` is an empty class holding only the database. In `handleRemoveResult` the success branch sets `loading = true`, but `loading` is the `EditorImageCache`, not a flag. The error branch checks `lutItems`, while the screen's tabs are `filterTabs`.

I plan to give `LutItemDao` real `getAll`, `deleteAll` and `insertAll` methods on the LUTItem table, and to expose it from `RemoteDataSource` as `projectDao`. On init the editor builds its list from the stored rows if there are any, then calls `handleRemoveResult`. On success that sets a new `lutLoaded` flag, rebuilds the list and replaces the store: delete first, then insert, so the store holds only the latest response. I prefer showing the store first over falling back to it only after a failed call, because the user sees filters at once either way. The error branch must check `filterTabs`, so that a list built from the store suppresses the error. `buildLutList` has to become internal, and a typed `runRequest` wrapper over `safeApiCall` is needed.

The test should wait until the stored rows, sorted by id, equal the tabs without divider items. It should apply `tabs[1]` and check that the rendered pixel at (2, 2) differs from the photo's. It should then stop `BackendServer`, open a fresh editor, wait for its `filterTabs` to equal the earlier tabs, and assert `lutLoaded` is false.